The document screen test borrows its shared steps from another screen's test class. It uses that class's companion to open a project from the Projects tab, pick a view, find fragments and tap views. So the document test, and others like the list-view test, break or need edits whenever the kanban test is reorganised. That makes one screen's test the owner of steps every screen needs. I want these common steps to live in one neutral place that any test can import directly, while the Job 96 scenario (see the project's documents, then upload one) keeps checking exactly what it checks now.

Right now `job96_seeAndUploadDocuments` calls `ProjectKanBanFragmentTest.openFromProjectsTab(standIn)` and `ProjectKanBanFragmentTest.chooseView(screen, "Document")`. It finds fragments with `ProjectKanBanFragmentTest.all(screen.supportFragmentManager, DocumentFragment::class.java)` and imports `tap` from that test's `Companion`. The list-view test does the same, and it also keeps its own row-scrolling helper. The document test and the list-view test are therefore coupled to the kanban test's companion object. That object is really a grab-bag of navigation steps, not kanban-specific logic.

I'm moving these steps out to top-level functions in the app's root test package, so a test imports `openFromProjectsTab`, `chooseView`, `tap` and `all` by name. I could have left them in the companion and only fixed the imports, but that keeps the wrong owner. A base test class would force inheritance onto tests that otherwise stand alone. With top-level functions, the kanban test itself can drop its helpers and become just another caller.

I'm also changing the shape of `all`. Instead of taking a manager and a class token, it becomes an extension on `FragmentManager` that returns fragments. The caller narrows the result with `filterIsInstance<DocumentFragment>()` or `filterIsInstance<DialogFileUpload>()`. This reads more naturally in Kotlin and drops the `Class` argument. The edge case is that `.single()` still demands exactly one match. Whether the new `all()` descends into child fragment managers the way the old one did needs a look. If it doesn't, the nested `DocumentFragment` or the upload dialog could go missing, or turn up twice. The `assertTrue` import appears unused in this file, so I'll drop it along with the kanban-test imports.

Besides this file, `ListFragmentTest` and `ProjectKanBanFragmentTest` must switch to the shared functions. Anything else still pointing at the companion also has to move. The test should pin down the same behaviour as before. The Document view opens from the Projects tab, the header reads the common-document string with "(1)", and the list lays out. Tapping upload, then "add document", starts a picker. Returning a file from that picker completes the upload. None of these assertions should change, so if the test still passes, the helpers moved without changing behaviour.